The person tab fragment in the star center no longer compiles against the activity and the item holder classes it uses. It needs to build again, with the same behaviour: refresh on resume when its tab is active, and reuse cached item holders.

In onResume, StarPersonFragment reads the activity's tab manager as a property, tabLayoutManager. When it builds items, it calls getId() and getItemView() on the holder. These call forms probably no longer match how the members are declared. The activity likely exposes getTabLayoutManager() as a function, so property syntax doesn't resolve. The holder likely declares id and itemView as Kotlin properties, so the explicit getters don't resolve. I want to fix the call sites rather than add wrapper accessors to those classes. Wrappers would only duplicate the members, and other files are being aligned in the same way.

The logic itself stays the same. Resume still checks that the manager is non-null, that currentIndex equals PERSON_TAB_INDEX, and hasResumed. Holders are still stored in holderCache under the holder's own id but looked up by item.id, so reuse still depends on those two being equal. I'll update that comment to say id instead of getId(). A check should cover that the module builds, that resuming with the person tab active reloads data, and that a second build of the list reuses cached holders and adds their itemView to contentLayout.